The presenter tests each carry their own copies of the helper that waits on the main looper, the fake screen lifecycle, and the base test view. AppLayersJobsTest and LoginAndStartCallsTest hold identical copies. Keeping them in step by hand is tiresome and easy to get wrong. The test classes in the package should share one definition of these helpers, and the tests should behave exactly as they do now.

Right now AppLayersJobsTest declares a private static await(BooleanSupplier). It idles the main looper's shadow every 10 ms and fails with "no answer in time" after 10_000 ms. The class also has a nested Screen that records LifecycleProvider observers, and an abstract nested TestView. TestView holds the context, a Screen and the last error, and supplies no-op showLoading/dismissLoading. LoginAndStartCallsTest repeats all three word for word. I want one shared home in the presenter package. await goes on a small final holder class with a private constructor, and each test reaches it through a static import. Screen and TestView become package-private top-level classes, so both tests can use them as before. I'm choosing this over a shared abstract base test class because the views are the thing that extends TestView, not the tests, and inheriting just to get a static helper would be awkward.

The nested views in AppLayersJobsTest, such as RowView, extend TestView. After the move, that name resolves to the package-level class with no edits. The same holds for RegisterView in the other test. The timeout, the sleep interval and the message stay the same. Once the copies are gone, each test may have leftover imports for BooleanSupplier, Looper, shadowOf and LifecycleProvider. Those still need a look. Nothing new needs testing: both suites should still pass unchanged.